In the video editor, the picked background music goes silent after a paused seek into a clip that has no sound of its own. When playback resumes from the tap, the music does not carry on. It also stays silent when music is picked while playback is paused and the editor then comes back to the front and continues the sequence over clips without sound. Music should play at once, or from the next resume when paused, whether or not the clips have sound. These two cases should be fixed and covered by tests.

In SinglePlayerEngine, the start path already treats the sequence's music as sound over a silent clip. It checks decoder.isReady() or an AudioMixer control that hasAudio(). The pause path checks only decoder.isReady(). So on a clip without sound, pausing never pauses the control, never records playWork.resumeTarget, and never sets playWork.paused. On resume, the branch that restarts sound after a paused seek looks for a control that is not running with playWork.paused set. It finds neither and stays silent. I will pull the combined condition into one hasSound() helper and use it in both places, so pause and start agree on what counts as sound.

The second case starts in PlaylistPlayer.startSound(). It only acts while playing and not paused. When music is set during a pause, nothing runs and nothing is marked, so the later resume has no reason to start the sound. Starting sound right away while paused would be wrong, so I will have it mark playWork.paused on the active player when paused and its control is not running. The existing resume branch then starts the music. Its comment and the setAudio doc on MediaSequencePlayer should say that music picked while paused starts from the next resume.

For tests, I will add two to VideoMainActivityTest. The first plays a sequence of two silent clips with music, pauses, seeks to progress 1500, taps again, and expects the sample count to grow by more than 2000. The second builds the activity through an ActivityController, pauses, picks music, and asserts nothing plays. It then runs the lifecycle back to resume and expects more than 4000 samples. The extractor shadow in TestDevice reads the selected track in seekTo, and a silent clip has no selected track. So seekTo must return early when the track index is negative, or the seek test fails before it reaches the player.